Several map screens, including the nearby fragment, set the location display mode with a bare literal 0. Readers cannot tell which mode this means without checking the SDK. The mode should be named explicitly in every screen, and location behaviour should stay exactly as it is.

In the nearby fragment, the style uses transparent stroke and fill colours, a red location icon and `showMyLocation(true)`. It then passes 0 to `myLocationType`. The company detail, AMap and teenagers home screens pass the same 0 literal. The literal says nothing about whether the map should show the dot once, follow the user, or rotate. I intend "show the position without following", which matches `MyLocationStyle.LOCATION_TYPE_SHOW`. I expect that constant to resolve to 0, but I still need to confirm it against the SDK version in use.

I am using the SDK's own constant rather than a local one. The SDK already defines these modes, and a second definition could drift. The change has to be made in all four screens so the call sites stay consistent. If the constant's value matches, behaviour is unchanged. A quick manual check on the nearby, AMap and teenagers home screens should show that the icon still appears once and the camera does not start tracking the user.